On the light screen, long-pressing a light in the list enters a selection mode. Pressing back clears the selection flag, but the rest of selection mode is not undone, so the pager stays locked against swiping. Back should fully exit selection mode, keep the user on the light screen, and let the pages swipe again.

The key handler in LightFragment2 checks binding.switchChecked on back. When it is true, it only sets the flag to false and returns true. That is the only step it takes. Entering selection mode evidently also turns off lightPager.isUserInputEnabled, and probably sets other state. onCancelAction is the existing exit path, and I expect it restores that state, so the back handler should call onCancelAction(binding.root) instead of setting the flag by hand. That keeps the Cancel button and back in agreement.

I also want to rework the lazy `adapter`. A lazy value can't be reset, so after releaseResources the fragment would keep a stale pager adapter. I'll back it with a nullable field that is created on demand and cleared in releaseResources.

In DevicesTest I'll long-press the first row of light_list and assert that the pager input is disabled. Then I'll send a back key down and up, and assert that switchChecked is false, LightTag is still shown, and the pager accepts input again.